EdgeInsets.toString builds its text through LogMessageHelper.appendIntChar, a helper whose name and purpose are unclear. That pulls an odd app.naming dependency into a small UI value class. The wanted outcome is a toString that plainly shows left, top, right and bottom, with no reliance on LogMessageHelper.

Today toString starts a StringBuilder with "Insets{left=" and appends left, top and right with their labels, plus ", bottom=". It then hands the builder, this.bottom and '}' to LogMessageHelper.appendIntChar to finish it. Reading it, I have to trust that the helper appends the int and then the char. Nothing in this file confirms that. The import exists only for this call. ColorUtils and ValueTransformer are moving off similar opaque helpers in the same pass, so I want a direct expression here too. I use plain string concatenation rather than keeping a StringBuilder chain, because the compiler handles it and it reads at a glance.

The output should keep exactly the same shape. That means "Insets{left=" then ", top=", ", right=" and ", bottom=" with the values, then a closing '}'. The '}' is a char, but concatenating it onto a String still gives the brace and not a number. After this, the LogMessageHelper import becomes unused, so I drop it. I still need to check whether anything else uses LogMessageHelper before deleting the helper itself.

A test should pin the exact string for a few values, including negatives and EMPTY, which gives "Insets{left=0, top=0, right=0, bottom=0}".